The undelivered-element branch of PaymentFlowFunction calls an unclear helper, ow.a_2.a, with viewModel as a handler, extra as the element, and the coroutine context. Nobody can tell from the call what it does. It should call the recognizable coroutine utility for undelivered elements directly, so the code is readable and matches the sibling callbacks.

In the branch of invoke that takes a third argument as a CoroutineContext, the code casts viewModel to Function1 and passes it to ow.a_2.a along with extra and context. It ignores the cause and the second argument. The name ow.a_2 says nothing about its purpose, yet the argument shape (handler, element, context) matches kotlinx.coroutines' OnUndeliveredElementKt.callUndeliveredElement. InputProductCallback2 is moving to that same call in two of its four branches, so I am routing this one the same way for consistency.

The call site needs the new import, and the invocation changes to the named function with the same three arguments in the same order, still returning unit. I am keeping the Function1 cast. The other branches of l stay as they are. I should probably check that ow.a_2.a really only delegates and does not wrap exceptions differently before treating the two as equivalent. A test should check that the handler receives extra, and that an exception from it surfaces through the context the same way as before.